Tapping the permanent notification while the app sits in the background sometimes restarts the app from the splash screen instead of bringing it back. This happens when the app's first screen was closed after the next one came up. A live screen should be brought to the front, and a fresh start should happen only when no screen of the app is alive.

LiftManager keeps a private topActivity and clears it in onActivityDestroyed for any activity that is destroyed, not only the one it holds. So when an earlier activity is destroyed after a newer one has come up, the live activity is forgotten. The notification dispatcher in OutsideDispatcherActivity reads currentActivity, which is built on the WeakReference, to decide between starting SplashActivity and bringing the task back. I want it to read topActivity instead, so topActivity needs a public getter with a private setter.

The fix is to clear the field only when the destroyed activity is the same instance (===) as the stored one. A destroyed activity that is no longer on top then leaves the field alone. Clearing on every destroy is the cause, so the guard goes at that spot rather than into the caller. The test covers two taps. With no activity alive, the tap starts SplashActivity and finishes the dispatcher. After one activity is destroyed and the other is only stopped, the tap starts nothing and still finishes.